The suggested-contracts list screen code is hard to read and maintain because its callback and return types carry short, unclear names such as uvm, uvi, uwb, uvy and uql, and its equality check goes through an equally unclear uwz helper. Nobody can tell from a signature that an onItemClicked parameter is a one-argument callback returning nothing. I want the screen expressed in the standard Kotlin function and Unit types so the signatures say what they mean, matching the sibling screens being cleaned up at the same time. Behaviour, recomposition and event handling must stay the same.

Right now SuggestedContractsListScreenKt types its callbacks with names whose meaning I can only infer from usage. onItemClicked is a uvm<? super SuggestedContract, uql>, and every lambda built for it ends with return uql.INSTANCE. The retry handlers are uvi<uql> taking no arguments. The restart lambdas passed to scope.o are uwb<eck, Integer, uql>, and the AppScaffold body is a uvy<cjs, eck, Integer, uql>. In BodyContent, uwz.I(updater.h(), Integer.valueOf(compositeKeyHash)) decides whether the composite key hash gets rewritten. Taken together, uvm, uvi, uwb and uvy behave like one-, zero-, two- and three-argument function types, uql behaves like Unit, and uwz.I behaves like a null-tolerant equality check. None of that shows in the names, and that is the whole problem.

The fix is a type-level rename. I will use kotlin.Unit for uql, Function0 for uvi, Function1 for uvm, Function2 for uwb, Function3 for uvy, and Intrinsics.areEqual for uwz.I. The raw casts like (uvm) onCreate and (uvi) onRetry become the matching raw Function casts. The static helpers ToolbarContent, BodyContent, ContentSectionRestart and SuggestedContractsListScreenRestart return Unit instead of uql and still return Unit.INSTANCE.

I considered keeping the short names and only adding comments. That leaves every signature still opaque and inconsistent with the neighbouring files. Those files are already moving to the same Kotlin types: the withdraw bottom sheet and the digital gift preview screen, which switch their uwz.o calls to Intrinsics.checkNotNullParameter, and the attachments bottom sheet singletons. Doing it per file but with the same mapping keeps the project uniform.

The edge case I care about is that this must be purely a renaming. It only holds if these types really are identical to the Kotlin ones at runtime. ComposeUtilKt.OnCreate, AppScaffold, eng.L, AssuranceContractOfferListHeaderSection, AssuranceContractOfferList and AssuranceOffersShimmer all receive these values, and ComposeUiNode.Companion_2.getConstructor and getSetCompositeKeyHash hand them back. Their declarations still need a look to confirm they take and return the Kotlin function types. If any of them still declares the old names, the raw casts would compile but could fail at runtime with a ClassCastException. The SuggestedContractsListScreenKt$SuggestedContractsListScreen$1$1 class cast to Function1 also has to implement that interface. Equality must keep the same null handling: areEqual treats two nulls as equal, which I expect matches what uwz.I did. The slot comparisons against eck.O.I(), the dirty-bit arithmetic and the restart bit rewriting (0x12492492, 0x24924924, 0xc9249249) are untouched.

Besides this file, every other file importing app.fetch.uql, uvi, uvm, uvy, uwb or uwz needs the same treatment. Callers of SuggestedContractsListScreen that pass an onItemClicked lambda probably need their declared types adjusted too. The unused imports also have to go so nothing keeps the old names alive. upu stays, since handleEvent still throws it for unknown event subtypes.

For testing, compilation is the first gate. Beyond that, a composition test should confirm the following. Tapping an item still reaches onItemClicked with the tapped SuggestedContract. The shimmer retry and the header retry still dispatch OnRetry and OnCreditCardContractInfoRetry through handleEvent. Recomposing with the same onEvent reuses the remembered lambdas instead of rebuilding them. A forced restart through scope.o still re-invokes the screen without a cast failure.